The calendar client no longer fits with the rest of the app. The shared JSON helper class has moved into the app.json package. The notes and memory clients now call its static helpers. The calendar client still relies on its own extension-style calls and on two unclear URL builder methods, `a` and `b`. The Java helper code also expects to read the calendar's offset regex under a name the client doesn't expose.

I want the calendar client to use the same shared parsing, so the project builds and all API clients handle responses the same way. Calendar listing, event CRUD and quick-parse should keep their current behaviour.

Right now `CalendarClient` builds URLs with `urlBuilder.a(segment)` and `.b(name, value)`. It is unclear what these are, but from how they are used they are path-segment and query-parameter appends. Responses are read with `response.parseJsonObject()` and fields with `item.optStringValue(...)`. Events go through `item.toCalEvent(zoneId)` and `eventJson(draft, zoneId, includeUid = ...)`. Elsewhere, `NotesApi` and `HttpMemoryApi` are moving to `DownloadLogger.parseValidJsonObject(...)` and its sibling static helpers in `app.json`. So the calendar client should follow the same path rather than keep its own parallel helpers.

For URLs I'll call OkHttp's real `HttpUrl.Builder.addPathSegment` and `addQueryParameter` directly, since that is what `a` and `b` stand for in context. `addPathSegment` encodes each segment, which matters because `getEvent`, `updateEvent` and `deleteEvent` put the uid in the path.

For parsing I'll route everything through the shared helpers. That means `parseValidJsonObject` for every response, `optStringOrEmpty(key, obj)` for strings, `DownloadLogger.parseEvent(item, zoneId)` for events and `eventToJson(draft, zoneId, includeUid)` for request bodies. Note that `optStringOrEmpty` takes the key first and the object second. I still need to confirm that it returns an empty string for missing or null values the way `optStringValue` did. The `listCalendars` rule that drops entries with a blank href depends on that. I also need to confirm that `parseEvent` throws `JSONException` and `DateTimeParseException` as before. `listEvents` swallows exactly those two to skip a bad entry, and `parseEvent` on the client maps them to `ApiException("Unexpected response", 200)`.

Since the helpers are Java statics, I'll build `CalCalendar`, `QuickParse` and `EventPage` with positional arguments. That makes argument order the main risk. `CalCalendar` takes href, name, color, source. `QuickParse` takes summary, dtstart, dtend, allDay, location, description. `EventPage` gets `ArrayList(events)` and the truncated flag, probably because its constructor wants a concrete list type. That needs a check.

The helper's Java code refers to `CalendarClient.offsetPattern` for detecting a trailing Z or numeric offset. So the companion regex is renamed from `offsetSuffix` to `offsetPattern` and marked `@JvmField` so Java sees a plain static field. I'll also add a `@JvmField` `jsonUtil = DownloadLogger(25)` instance in the companion. Any other callers of `offsetSuffix` have to be updated.

Behaviour that must stay the same:
- `deleteEvent` adds `scope=occurrence` only when `thisOccurrence` is set, and treats a 404 `ApiException` as success.
- `listEvents` widens the range by one day on each side.
- A missing `truncated` flag reads as false.
- A missing `calendars` or `events` array yields an empty list.

Tests should cover these points:
- A uid containing a slash or space is encoded as a single path segment.
- The delete URL has the scope parameter only for single-occurrence deletes.
- The listEvents query has start and end one day outside the requested dates.
- `listCalendars` skips non-object entries and blank hrefs, and maps the other fields in the right order.
- `quickParse` fields land in the right positions.
- A response without `event` produces an `ApiException` with status 200.